The item-holder classes (the gold upgrade, the two upgraders, the iron sword) keep their Item in a static field named `block`. Anyone reading `mcreator_upgrader2.block` assumes it's a Block. Rename the field to `item` so the name matches its type, with all users and tests following along.

Right now the iron generator tier 2 handler checks `entity.field_71071_by.func_146028_b(new ItemStack(mcreator_upgrader2.block).func_77973_b())`, then rolls about 85% to swap in the next tier and, separately, about 99% to call `func_146026_a(mcreator_upgrader2.block)`. The value is an Item. The only problem is the name, which invites someone to wrap it in `Item.func_150898_a` or treat it like a placed block. The gold upgrade class even carries a comment apologising that it "holds an Item even though the field is named block."

I'm renaming the field rather than adding an `item` alias beside `block`. An alias would leave two names for one object and keep the misleading one alive. That means every reference has to move together: this handler, the tier 1 generator's upgrader check, the ironSword drops in the computer block and the mob, and the tests' registry, recipe and loot lists. Blocks stay as `.block`. Behaviour doesn't change, so the existing tests should still pass with the new name. In particular, the registry lookup of id 440 should still return the same object, and the 200-click upgrade and consume counts should hold.